Scroll state across the checkout, carousel, stories and widget screens is held in a project-local pager-like type, PagerState2, instead of Compose's standard ScrollState. That duplicates framework behaviour and creates friction with code that expects ScrollState. Every holder and consumer, including the quarantine tooltip composable, should use ScrollState directly, with scrolling behaving as before.

QuarantineTooltipComposable keeps a field, layoutState, which it receives through its constructor along with the checkout state, margin, callbacks and tooltip state. Today that field is typed as PagerState2. The scroll state it receives probably comes from a rememberScrollState helper elsewhere. That helper is moving to return androidx.compose.foundation.ScrollState, so keeping PagerState2 here would break the call site that builds this composable. The fix is to switch the field and the constructor parameter to ScrollState and add the import. A local wrapper or adapter would only keep the duplication alive, so I'm not doing that.

Consumers need to change too. They read getValue() instead of currentIndex, and they call scrollTo instead of scrollToIndex. That changes the meaning: the value is now a scroll position, not a page index. Threshold checks and division-based progress in other files need a look for that reason. Inside this class, I should check how layoutState is used and which call sites construct it. A test should confirm that the tooltip still positions and times out correctly while the checkout content scrolls.